A style downloaded from the special-effect text panel is not recorded the way a subtitle-panel download is. Since both panels now share one style list, that download can show as not downloaded, or not current, in the subtitle panel or the next time the list loads. A download from either panel should count as downloaded everywhere and stay recorded. Each panel should still get its own "downloaded" notice.

In the adapter's download `Finished` callback, the zip is unzipped into `AppPaths.getSubtitleDir()`. If that yields a folder, the style is marked `downloaded` with its `localPath`. Then `EditorPlayer.getInstance().saveStyle(style)` runs, but only when `subtitle` is true. After that a "sub_downLoaded" or "special_downLoaded" broadcast goes out. The split would make sense if the special-effect panel kept its own list. `WordStyleCache` now reads its styles from `EditorPlayer.getStyles()`, though, and that list merges the server list with downloaded folders using each folder's entry.json (name, zimu, timeunix). So skipping `saveStyle` for special-effect downloads probably leaves the shared record stale, and the style looks undownloaded or out of date later.

I'll call `saveStyle` for every successful download, whichever panel started it. The broadcast stays per panel and is sent after the save, guarded by `style.downloaded`, which is always true at that point. Unzipping moves to `SubtitleRepository.unzip`, which replaces the `FileUtils` helper. If unzipping throws, or no folder comes back, nothing is saved and nothing is broadcast, but the grid still refreshes. A test should download a style from the special panel and check that a reload of the shared list shows it as downloaded and current, and that the special-panel broadcast is still the one sent.